Three user use cases are named after something other than what their callers use them for. The profile loader is used everywhere as "fetch user settings" and feeds FetchUserSettingsWorker, the subscription loader supplies the home screen's salutation, and the account loader is used as "get user". HomeViewModel even imports two of them under aliases to hide the mismatch. I want the use cases, their qualifiers and their entry methods named after what callers use them for, with dependency resolution behaving exactly as it does today.

Right now the user module builds each qualifier as a TypeQualifier from the use-case class: LoadProfileUseCase, LoadSubscriptionUseCase and LoadAccountUseCase. Each factory is registered under its qualifier and gets the UserRepository bound under userQualifier. The worker block looks up LoadProfileUseCase with loadProfileQualifier to build FetchUserSettingsWorker, and the comment there warns that this lookup must match the factory or resolution fails. Consumers already use other names. BrimeTecViewModel holds fields called fetchUserSettings and getUser but calls loadProfile() and loadAccount(), and CareConfigViewModel holds fetchUserSettings as a LoadProfileUseCase. HomeViewModel aliases the imports to SalutationUseCase and UserUseCase and calls loadSubscription() and loadAccount(). The names are simply misleading.

I'll rename the types, the qualifiers and the methods together rather than add more import aliases. Aliases only move the confusion into each caller. The targets are FetchUserSettingsUseCase with fetchUserSettings(), GetSalutationUseCase with getSalutation(), and GetUserUseCase with getUser(). The qualifier constants become fetchUserSettingsQualifier, getSalutationQualifier and getUserQualifier. Because each qualifier is derived from the class, renaming the class changes the qualifier's value. Every registration and lookup therefore has to move in the same step, or the mismatch fails only at runtime, not at compile time. promptRatingQualifier and observeUserQualifier are untouched.

Beyond this file, the use-case classes themselves and their method names need renaming. So do the app modules that resolve them by qualifier, the HomeViewModel module wiring, ObserverDefinitions (OnboardingObserver and UserSettingsObserver), and both care view models. Tests or mocks that stub the old method names probably need a look too. A test should check that the module graph resolves each renamed use case under its new qualifier, and that FetchUserSettingsWorker can be constructed. Existing view-model tests should still pass with the renamed calls.